Several binding classes resolve view IDs through resource classes from packages other than the app's own `com.briderix.pie.R`. Examples are `u1q8.d8xqs.mcju.vtdesk458.R`, `app.client.main.res.R` and `org.litepal.R`. These ID lookups should all go through the app's single resource class, so that they resolve consistently and compile against one R.

In the static initializer of `BottomSheetBinding`, `sViewsWithIds` maps slots 2, 5 and 6 to `av7`, `baz` and `bcr` through `u1q8.d8xqs.mcju.vtdesk458.R.id`. Slot 4 already uses `com.briderix.pie.R.id.guide_vertical1`, and slots 1 and 3 use the plain `R`. The same kind of mismatch shows up in other binding classes, where `av7`, `tv_label`, `time` and others come from assorted package-qualified R classes. These references break or point at the wrong IDs if those packages do not export matching IDs. I am redirecting each qualified ID to `com.briderix.pie.R` and leaving the slot numbers untouched, because the casts and the `mapBindings` counts depend on them. I am not touching the unqualified `R` references.

The other binding files get the same treatment. Any further stray qualified R references in files I have not reviewed probably need it too, so I'll search for them. The check is that the project compiles and that each binding finds its views at the expected slots.